On a fresh install the privacy policy screen never appears. The splash screen goes straight to the guide, or to the main screen, even when the user has never accepted the policy. The policy should be shown at start until it is accepted. Closing it without accepting should leave the app, and the policy should come back on the next start.

Today SplashActivity.onLoadEnd only checks AppPreferences.getHasReadGuid(): if it is set it opens VPNMainActivity, and if not it shows the guide. Nothing in the start flow routes to PrivacyActivity. The current test builds that activity directly, clicks accept, and checks that it starts SplashActivity, so the policy screen is only exercised by hand. I'm adding a getPrivacyAccept() reader on AppPreferences, defaulting to false, and checking it first in onLoadEnd. When it is false, the splash finishes and starts PrivacyActivity. I'm placing the check ahead of the guide check rather than inside the guide branch, so that a returning user who has read the guide but never accepted still sees the policy.

Because unaccepted now becomes the default route, AppTestBase has to mark the policy accepted, or every other test would stop at the policy screen. The tests that model a new device (StartHost, the account routing job) clear the flag themselves. In this test I want to pin down two things. With the flag cleared, start() routes to PrivacyActivity. Tapping privacy_close then finishes that activity without starting anything, leaves the flag false, and the next start() lands on the policy again. The accept path, from policy back to splash and on to the guide, moves to the account job.